Every test that needs an activated device repeats the same two steps: start the stub server, then authorize the device against its URL with the service name. The trial reminder test does this too. I want one shared way to get an activated device, so tests stop duplicating that setup.

Right now the trial reminder test calls StubServer.start() and then DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), Service.ActivationTypes.Implicit) inline. The order, catalog, radio, local store and download tests all do nearly the same thing. I'm moving this into a small helper in the testing package, Devices.activate(type), which starts the stub server and returns the authorized Service. The helper has to return the Service because some callers chain setActive() on it or pass it to Catalog.getCatalog(). The trial test ignores the return value. Afterwards this file no longer needs imports for DeviceAuthorizationManager, GeneralInfo or StubServer.

I'm keeping the activation type as a parameter rather than hardcoding Implicit, so callers still state it. There is an edge case: the registration test activates and then signs in, and the new sign-in path activates again. That means the stub server start gets called more than once, and I still need to check that StubServer.start() tolerates this. The trial test's assertions stay as they are, and they should still pass unchanged. The helper activates the device the same way the inline code did.